In ProfileNotification, parseToJson stores its fixed sample notification in a throwaway local variable only to return it on the next line. The method should be tidied so it returns the value directly, with exactly the same output, to cut noise and quiet "redundant local variable" warnings.

Right now parseToJson ignores its json argument, as the comment above it says, builds one long concatenated string literal, assigns it to jsonTest, and returns that variable. The variable adds nothing: it is never read except by the return. I'll return the concatenated expression directly and drop jsonTest. The string pieces, including the escaped characters and the odd encoded-looking text, must stay character for character the same. I won't try to clean up or reinterpret that text, because callers may compare against it.

I could also move the literal into a static final constant, which the fixed return value invites. But that is a bigger change to the class's shape for no gain in behaviour, so I'll keep it to the inline. The unused parameter and the signature stay as they are, so callers need no changes. A test only needs to assert that parseToJson returns the same string as before for any input, including null.